The homepage adventures filter, a spinner of options above a row of tags, is easy to break and nothing checks it. It must report each choice the user makes exactly once. It must stay silent when the page only restores what is already shown. It must keep working after the listener is dropped and set again while the view stays on screen. It must drop selections that a new list of options or tags no longer contains. A tag tapped before any spinner options exist must still be reported. These rules should be pinned by tests next to the other homepage rules.

The existing test class, run with Robolectric, covers the featured row and the my-places layout, the data the homepage map rests on. The adventures filter is part of the same page. Its public surface is the one the page already uses: setFilterOptions, setCurrentSelection, setOtherTags, setOnFilterChangeListener, getCurrentSpinnerSelection and getCurrentTagSelection. None of its reporting rules are checked. I am putting the new cases in this class and widening the class comment, so the homepage rules stay in one place, on a Robolectric setup the class already has.

A Spinner is the tricky part. It probably reports a selection through onItemSelected only after layout, by a message on the main looper. The view is also hard to test in isolation, so I build a real AppCompatActivity, set a fresh AdventuresFilterView as its content, and idle the main looper. The filterOnScreen helper does this. After every setSelection, and after each setCurrentSelection in the spinner test, I idle the looper again, so any posted callback has fired before I assert. Calling the listener by hand would be the cheaper route, but it would skip the layout-driven reporting that actually goes wrong.

The first test covers the spinner. With options ALL, BARS and BEACHES and BARS already selected, a second setCurrentSelection(BARS, null) must report nothing. A user-style setSelection(2, false) must report BEACHES exactly once. Then the test mimics a rebind: the listener is set to null and a new one is attached, and a pick of index 0 must reach only the new listener. getCurrentSpinnerSelection must then return ALL. I am not sure the view guards against a stale or null listener during the rebind. That still needs a look when the test runs.

The second test covers stale selections. setCurrentSelection(BARS, NEW) must mark the first tag child in tagsContainer as selected, and setCurrentSelection(BARS, null) must clear it. A click on NEW followed by setOtherTags with only HOT must leave getCurrentTagSelection null, since the tag no longer exists. Replacing the spinner list with ALL and BEACHES drops BARS, so the first option should take its place silently, as a selection made in code. That is why only one report is expected after the listener is attached: the one from the later tag click, carrying ALL and HOT.

The third test covers a tag tapped before the spinner has any options. The listener must still fire once, with a null option and HOT as the tag, and must not throw. I compare the pair in an array because the listener gets both values together. FilterOption is built from an id, a group, a label and a boolean. What the boolean means is unclear, so I only mirror it, true for the spinner options and false for the tags, and assert nothing about it.

No production code changes alongside this. If a case fails, it points to the view's behaviour, not to the test. The tests should pin the exact number of reports, not just the last value. A double report, or a report on a restore, is precisely the regression that would matter to the page.